Parameter names in the location data-access code are misleading. They read `actor` and `movies`, apparently left over from some other context, even though every one of these methods takes a `LocModel` or a list of them. In the call adapter the field holding the owning `CallsList` is misspelled `callsist`. This makes the code harder to read and search. The wanted outcome is names that match what they hold, with no change in behaviour.

In DaoAccess_Impl, the methods `insertOnlySingleLoc`, `insertMultipleLocs`, `deleteLoc` and `updateLoc` each take a parameter named `actor`, whether it is one `LocModel` or an `ArrayList<LocModel>`. Each one wraps its adapter call in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The `DaoAccess` interface names the update and delete parameters `movies` and the single insert `model`. I'll rename them to `loc` for single items and `locs` for the list. In the interface I'll change `movies` to `loc` for update and delete. I'll leave `model` on `insertOnlySingleLoc` in the interface, since it already says what it holds. The transaction structure and the adapter calls stay exactly as they are. Only the identifiers passed to `insert` and `handle` change, and the comments about rollback and all-or-nothing list commits still apply.

Renaming a parameter doesn't affect Java callers. Kotlin callers that use named arguments such as `movies =` would break, so I need to look for those. In `CallAdapter`, renaming the constructor property `callsist` to `callsList` changes its name for every user. Both click listeners in `onBindViewHolder` use it and need updating, and any other code that reads `adapter.callsist` probably needs the same fix, which still needs a search. A compile should be enough, since there is no behaviour to test.